The old-style event detail page has two problems. When a user taps pictures in the event description one after another, the image viewer can open on an earlier picture instead of the one just tapped. When the user shares to WeChat and the event's picture cannot be fetched, or the event has no picture address, nothing is sent and the loading dialog stays on screen. The viewer should always open on the tapped picture. A WeChat share should still go out, using the app logo as its thumbnail, and the loading dialog should close once the share is sent.

In ActivityDetailActivity, the WebView client catches the image-prefixed URLs. It strips the prefix and adds the address to the imgList field, then hands that list to the ViewPagerFragment in a Bundle. imgList is never cleared, so every tap adds to it. A second tap passes a list that still holds the first picture, and the viewer probably opens at an index that points to the old entry. Clearing imgList just before adding the tapped address makes each viewer open with exactly one picture, the one the user touched. I don't try to collect every picture on the page. The handler only ever sees one address per tap.

The share path for the old detail page goes through toWXShare(String, boolean). Today it returns quietly when the address is empty, and its Volley error listener does nothing. The Javadoc says so, and the one on toWXShare(Bitmap) says the logo is used only when a caller passes null. The loading dialog shown for the share is never hidden on that path. My fix is to call toWXShare((Bitmap) null) from the error listener and from a new else branch for an empty address. That reuses the logo fallback already built into the Bitmap overload instead of building a second request. I keep both fallbacks inside the select check, because that flag is what tells this call to send the share. I put hideDialog() right after api.sendReq in toWXShare(Bitmap), so every route that sends a share also closes the dialog, whether it has a real thumbnail or the logo. Both Javadocs need rewording to describe the new behaviour.

The test opens event 303 and makes the stub server fail for that event's picture. It taps two image URLs through the shadow WebViewClient and asserts that the fragment's imgs entry at position is the second picture. It then pops the viewer and puts a recorder in place of api. After tapping the WeChat share button, it waits for exactly one sendReq and checks that loadDialog is no longer showing.